The cart view holder decides what each row is by comparing and assigning bare integers for the content view type: 8, 9, 10, 11, 18, 19 and 20. Nothing in this class says what those numbers mean. Someone reading or editing the cart logic has to look elsewhere to learn which number is the header, a store row, a goods row, a failed-goods row or a recommendation. A typo in one of these numbers would quietly misroute rows. The class should use the project's named view-type values, and cart behaviour must not change.

Right now `MallCartViewHolder` builds and inspects its rows with literal integers. It creates the header with `setContentViewType(11)` and each store with 18. Each goods child gets 9, and it adds `total` from `getCart_num()`. Failed goods get a title row of 19 and item rows of 20. Recommendations get a hint row of 10 and goods rows of 8. The reading side uses the same literals. The loops that total quantities, apply the select-all flag and count children test for 9 and 18. The total is written back only when `list.get(0)` has type 11. The numbers work, but they only make sense next to the adapter that maps them to layouts. A reader has no way to tell from this class that 18 means "store" and 9 means "cart goods".

`BaseBean` already defines named view-type values: `CARTVIEW`, `CARTTOP`, `CARTSTORE`, `CARTFAILTIEL`, `CARTFAILITEM`, `TJHINT` and `HOMETUIJIAN`. Every other part of the project that dispatches on view type probably uses those same values. The fix is to use those names everywhere this class assigns or compares a content view type. That way the producer side and the consumer side here share one definition with the adapter. I won't add a local set of constants or an enum in this class. That would create a second source of truth that could drift from `BaseBean`. The point is to tie the cart code to the one place the numbers are defined.

The key risk is a value mismatch. This only preserves behaviour if each constant equals the literal it replaces: `CARTVIEW` 9, `CARTTOP` 11, `CARTSTORE` 18, `CARTFAILTIEL` 19, `CARTFAILITEM` 20, `TJHINT` 10, `HOMETUIJIAN` 8. I need to check each one in `BaseBean` before swapping. I have to go by the meaning of each row, not a guess from the name. The misspelled `CARTFAILTIEL` is the failed-goods title. `HOMETUIJIAN` covers the recommendation goods rows, even though its name suggests the home page. If any value differs, rows would render with the wrong layout, or the counting and check loops would skip them.

Consistency also matters. The creation sites and the checks have to move together. If a store row were created with a constant but still checked against 18 somewhere, it would work only by coincidence. I'll go through every `setContentViewType` and `getContentViewType` call in this class. That includes the recommendation block, which appears twice, once with the `TJHINT` head and once without. It also includes the failed-goods block. The existing comment about the header being "a type-11 row" still describes the behaviour correctly, so I'll leave it. The `list.get(0)` assumption of a non-empty list is unchanged too.

Nothing outside this class needs editing as long as the constants already exist with matching values. The adapter or other holders that read these types should keep working, since the integers they see are identical.

For verification, a test should build the cart list from a sample response. It should then check the exact sequence of view types: the header first, then each store followed by its goods rows, then the failed title and failed items, then the recommendation rows. It should check these against the `BaseBean` values. It should also pin down that the quantity total is written to the header only when row 0 is `CARTTOP`. Toggling select-all should set the check on every `CARTSTORE` and `CARTVIEW` row and on no others. The children count should include only `CARTVIEW` rows.